The project file copying misbehaves in three ways. Copying an empty file never finishes. A move reports success whenever the last file copied fine, even if earlier copies failed. And if the refreshed project directory cannot be put in place, the existing project is deleted anyway. I want copying to finish for every file, a move's result to reflect every copy, and a failed swap to leave the current project intact.

In cp, the loop keeps going while leitor.read(buffer, 0, fileLength) is not -1. For an empty file, fileLength is 0, and a read of zero bytes returns 0, never -1, so the condition never becomes false on its own. Stopping when read returns anything not greater than 0 covers both the end of the stream and the zero-length case, and normal files still leave the loop after their data is read. In move, status is overwritten by each cp call, so an early failure is hidden by a later success. I add a falhou flag and compute status as the cp result combined with !falhou. cp is still called first on every file, so the remaining files are still copied after a failure rather than stopping early. status still stays false when no subdirectory holds a file. In atualizaProjetoDiretorio, the old project has already been moved to dirDelConfigProj when tmp.renameTo(dirGuiConfigProj) runs, and deleteDir then removes it regardless. When res is false, I rename dirDelConfigProj back to gui before that delete, so the delete probably finds nothing left to remove.

A test should copy a folder that includes an empty file and expect success. It should then make the copy of each file fail in turn, first a.txt and then b.txt, so that both files with content are checked. Finally, it should call atualizaProjetoDiretorio with no tmpConfigProj and check that it returns false and that guiConfigProj lists the same entries as before.